The menu detail screen has no test for a first start, when no connect config is stored yet. It should wait for the config and then show the menu. To test this, the shared test support needs a way to clear the stored connect config without reconnecting.

Today `PbTestSupport.connect()` clears every `Connect` row from the `CONFIG_CONNECT` realm inline. It then calls `Connect.Companion.updateConnect()`, waits for the config to settle, and sets `ServerClock` to noon. A test that needs the "nothing stored yet" state cannot stop after the clearing step, because that step is buried inside `connect()`. I am pulling the delete transaction out into a public static `dropConnect()`, and `connect()` will call it first, so `connect()` behaves as before.

The other option is a flag on `connect()` to skip the update. A separately named step reads better in tests and keeps `connect()` simple. The new menu detail test calls `dropConnect()`, opens menu "2001", and checks that the Korean title shows "Bulgogi lunch box". That pins down that the screen waits for the config rather than failing when none is stored.